The notebook message view breaks whenever a request fails. If sending a message fails, the editor stays disabled for good. If loading older messages fails, the list spins forever and no older page can ever load again. If a refresh fails, every later refresh is silently ignored. A successful refresh also wipes whatever the user was typing. Loading an older page jumps the list to the newest message, so the user loses their place. Failures, including error replies such as those for a notebook that has become private, should leave the view usable: show an error, keep the draft, and allow a retry.

Each of the three AQuery callbacks in the message controller does its work only inside the status-200 branch and has no other branch. The create path disables the editor before the request. The comment there already says only a successful callback re-enables it, so any other status leaves the user locked out. The older-page path sets mNowLoading to true before the request, and only a 200 callback or tappedReadMoreButton clears it. After a failure the progress cell keeps spinning and onScroll never starts another load. The refresh path never clears mNowRefreshLoading after a failure, so later refreshes are dropped.

A 200 status is not enough to mean success either. The server can answer with an error body, probably for a notebook that has gone private. PageMessageListParser then yields a result whose getPageMessages() is null. The refresh code checks result != null, which does not catch this, and then uses the null list. The other two paths do not check at all. So I test the list for null in all three and treat that case like a non-200 status.

For create, a failure re-enables the editor and calls AppUtils.showErrorToast with the status code. It leaves mEditText alone so the text can be sent again; only the success path clears it. For the older page, a failure calls mListProgressCellOlder.readMore(true), so the cell offers its retry button. I leave mNowLoading set, because the comment says tappedReadMoreButton clears it. This stops scrolling from firing repeated failing loads, and the retry goes through the button. For refresh, a failure clears mNowRefreshLoading and calls setNewerLoadingView(false), the same cleanup as the end of a normal refresh. The refresh success path also calls mEditText.setText("") and setEditorEnabled(true). That belongs to create, and it is what erases a draft when a refresh lands. I take it out of refresh entirely.

The older-page path calls mListView.getFirstVisiblePosition() and throws the result away, then always calls scrollToBottom(). That is correct for the first page but wrong for an older page inserted at index 0. I keep the position from before the insert and, after notifyDataSetChanged, select position plus messages.size(). The message that was at the top then stays in view with the new older ones above it. I tell the first page apart by mAdapter.getCount() equalling messages.size(), meaning the adapter held nothing before. An empty older page would make messages.size() zero and select the same position again, which is harmless. I also update the comment about the scroll listener, since the jump is no longer always to the bottom.

Adding messages at 0 also needs a look against any header rows or the progress cell in the list. The selection offset is counted in list positions, and I am assuming the inserted rows map one to one. The toast uses the application context so it does not hold on to the view.

The test should create more messages than one page holds and wait for the first page. It should type a draft, refresh, and check that the new message is last and the draft is still there. Then the author makes the notebook private. A refresh should end its loading view, and a send should bring the button back with the draft intact and the default error toast. Scrolling to the top should show the retry button. After the notebook is public again, tapping retry should load the older page. The first visible position should move by the number of messages added, the last row should not be visible, and a further refresh should still work.